The screen that loads and shows apps in two grids compiles, but its source is cluttered with redundant casts and conversions that the IDE and lint flag as warnings. View lookups are cast to types the compiler can already infer. A GridView parameter is cast back to GridView. Image URLs get a string conversion they don't need. This noise hides real warnings and makes the activity harder to read. I want these redundancies gone so the file is warning-free on this point, with no change to how the screen looks or behaves.

Right now the activity fetches every view with explicit casts: the loading RelativeLayout, the title ImageView, the scroll LinearLayout, both GridViews, the Toolbar and the category TextView. The two grid adapters do the same in their getView methods when they inflate appincardview and pull out the image and name views. The static helper getListViewSize takes a GridView and then casts that same GridView to GridView before calling getAdapter. Both adapters also call toString on the result of getImgUrl before handing it to imageLoader.DisplayImage.

Every one of these is redundant. findViewById is generic in the platform and AppCompat from API 26 onward, so the assignment target is enough for the compiler to infer the type. The casts are probably flagged because the project already compiles against a new enough SDK, but I should confirm the compileSdk setting before relying on that. The GridView self-cast does nothing at all. The toString call is only redundant if getImgUrl already returns a String, which the warning suggests. I still need to check the app model class to be sure, because if it returns a URL or some other type, dropping the call would change which DisplayImage overload is chosen or stop the code compiling.

The fix is to delete the casts and the toString calls and leave everything else alone. There are alternatives. I could suppress the warnings with annotations, or swap the manual lookups for view binding. Suppression keeps the noise and only hides it. View binding is a much larger change that touches layouts and the build config, and that is out of scope for a cleanup. Removing the redundant expressions is the smallest edit that makes the warnings go away, and the runtime behaviour of the lookups stays the same.

The edge case I care about is the toString removal. Today, if getImgUrl returned null, the toString call would throw a NullPointerException inside getView. Afterwards, null would go straight into DisplayImage, and how that method handles a null URL is something I still need to look at in the image loader. For non-null strings, the same value reaches DisplayImage either way, since toString on a String returns itself. For the view lookups, a wrong ID or a type mismatch used to fail at the cast, and now fails at the generic inference point. That is still a ClassCastException at roughly the same place, so nothing real changes there.

Nothing outside this file should need to change. The field declarations already carry the concrete types, and the assignments infer from them. The holder classes' image and name fields are typed too, which is what lets the adapter lookups drop their casts. The existing guards stay as they are: the null check on the adapter in getListViewSize, the null and size checks on topApps and bottomApps, and the layout-param sizing to screenWidth divided by 3.

This is meant to be behaviour-neutral, so the main check is that the project builds cleanly and these warnings disappear. A UI or instrumentation test should open the activity and confirm the toolbar title is empty, the loading layout starts hidden, and both grids fill with app names and images at the same cell size. It should also confirm the image loader gets the same URL strings as before. If the image loader's handling of a null URL matters, a test with an app entry whose image URL is null would pin down that behaviour explicitly.